The PopularQuery message class in the guide protos does not build cleanly against the protobuf runtime it extends. Its stream-based parseFrom overloads promise callers only InvalidProtocolBufferException, even though reading from a stream can fail with ordinary I/O errors. Its builder and serialization hooks also don't line up with what the builder and superclass expect. I want this class to compile and behave like its siblings (PopularCategory, NewNotableQuery, NewNotableResults) so the place module builds, and so callers parsing from streams see honest I/O failures instead of a too-narrow signature.

The four parseFrom overloads that take an InputStream or a CodedInputStream pass straight through to newBuilder().mergeFrom(...) and then buildParsed(). The byte-array overloads can reasonably declare InvalidProtocolBufferException. The stream-based mergeFrom calls probably declare the broader IOException, so these signatures either fail to compile or hide real I/O errors. I'll widen all four to throws IOException, which means stream callers need a look to make sure they handle or propagate it.

Three other spots need the same treatment. newBuilderForType(BuilderParent) builds the Builder with a parent-taking constructor, which probably doesn't exist or isn't reachable on GuideProto$PopularQuery$Builder. Returning newBuilder() matches what the sibling classes do and keeps the covariant return type. The parent link is lost, so nested-builder change notification won't flow through this path. For a flat message that is probably fine, but it's worth keeping in mind. writeReplace() delegates to super.writeReplace(), and I expect the superclass declares ObjectStreamException, so the override has to declare it too. Finally, the constructor taking a Builder is private, but the Builder lives in its own top-level class and has to call it from build(). Dropping private to package-private lets the Builder reach it without opening it up publicly.

I'm deliberately mirroring the exact shape used in PopularCategory, NewNotableQuery and NewNotableResults rather than inventing a different pattern. A test should do three things. Round-trip a PopularQuery through toByteArray and parseFrom over an InputStream. Confirm that a stream throwing IOException surfaces that exception from parseFrom. Java-serialize an instance and read it back to exercise writeReplace. It should also check that newBuilderForType yields a usable builder that builds an equal message.